The capture observer still calls `logEvent` on the camera event logger when a capture fails. That no longer matches the logger's custom-event call, `trackCustomEventWithPayload`. Both failure events should go through it, with the same event IDs and the interactor's metadata, so failure analytics keep being recorded.

When a capture fails, CaptureObserver logs one of two events through the logger it gets from `DalmeNiaCameraInteractor.getEventLogger(interactor)`, passing `interactor.buildMetadata()` each time. "0e369cb3-b58d" fires when the failed capture still carries a usable bitmap; the listener gets that image through `onImageCaptured` with a camera-sourced `ConfigEntryHolder`, and the method returns. "bcdd4fd7-57f1" fires otherwise, followed by `onCaptureFailed`, clearing the in-flight flag and hiding the loading indicator. Both calls use `logEvent`, and I'm switching them to `trackCustomEventWithPayload`, which takes the same ID and metadata.

I keep the event IDs and the order of calls as they are, so dashboards and the listener see the same sequence. Other `logEvent` callers in the camera module probably need the same rename, and that still needs a search. A test should check that each failure path sends the right ID and metadata through the new method, and that the bitmap path returns before `onCaptureFailed`.